At startup the app downloads the Stock Connect list (HGT/GGT codes) and stores it in shared preferences. On mobile networks this reply often takes a few hundred milliseconds, and nothing checks that such a slow reply is still stored rather than dropped. If the fetch gave up too early, the list would silently stay empty and lookups such as `isHGTCode` would fail for valid codes. I want a test that proves a slow-but-normal reply ends up saved and usable.

When `StartActivity` is set up, it probably starts a background request for the HGT list, parses a reply shaped like `result`, `msg` and `data` (with `ver`, `hgt` and `ggt`), and saves it through `GlobalUtil.mSharePreferenceUtil`, where `getHGT()` returns the stored text and `isHGTCode` checks a code against it. The risk is timing. A short connect or read timeout, or a result thrown away because it arrives after some startup step, would pass on a fast network and fail on a real phone. The existing tests cover boot, the disclaimer, the wizard and the language setting, but not this fetch.

I don't want to add a test-only URL hook to production code. Instead I'll run a `com.sun.net.httpserver.HttpServer` on loopback at port 0 and point `http.proxyHost` and `http.proxyPort` at it, so any plain-HTTP request from the JVM lands there. I still need to confirm that the fetch uses plain HTTP and a client that honours these JVM proxy properties. If it doesn't, the test will time out rather than pass falsely, which is acceptable. The handler sleeps 400 ms and then sends a fixed body, which stands in for a slow mobile network.

The test should check two things: within the existing `await` helper's 8000 ms window, `getHGT()` equals the exact body, and `isHGTCode("B688001")` is true, so that parsing is covered as well as storage. Cleanup matters. The proxy properties are global to the JVM, so they must be cleared and the server stopped in a finally block, or later tests would route through a dead port. The handler also restores the interrupt flag and always closes the exchange.